Observers in ConfirmAddTesPlanFragment and many other fragments are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as on the back stack, observers pile up. Callbacks then fire more than once or touch stale views. Each observer should live only as long as the current view.

Today startObservingLiveData in ConfirmAddTesPlanFragment subscribes to addTestPlanResponse, editPlanResponse and deletePlanResponse with `this` as the owner. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered and new ones are added. One response then runs onResult several times, which probably means repeated toasts or navigation. It may also update views that no longer exist. Switching the owner to viewLifecycleOwner drops each observer when its view goes away. This is simpler than manual removeObserver calls or guards against duplicate registration.

The same `this`-to-viewLifecycleOwner swap applies in every fragment with this pattern, such as EmailVerificationFragment, StiDiseaseListFragment and the others. One thing still needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that BaseFragment calls startObservingLiveData only once the view exists. A test should recreate the view and check that one emitted response triggers onResult exactly once.